The CurrentDate helper is hard to read. The static accessor getMonthasString is inconsistently capitalised, and setLastMonth compares and sets month values with bare numbers. I want the naming made consistent and the month logic made self-explanatory, with no change in behaviour, so the date code is easier to maintain.

Right now getMonthasString(int index) simply returns monthnames[index], but the lowercase "as" breaks camel case and makes it easy to mistype. I'll rename it to getMonthAsString. Since it is public static, every caller has to be renamed at the same time. I still need to search the project for uses. The other files are already being cleaned up too: literal state strings are being replaced with named constants, and foundData's parameter is being renamed.

setLastMonth checks when.get(Calendar.MONTH)==0 and then sets the month to 11, which only works because Calendar months start at zero. Using Calendar.JANUARY and Calendar.DECEMBER gives the same values and states the intent, so I'm not adding arithmetic. The year rollback with add(Calendar.YEAR, -1) stays as it is. A test should check that stepping back from January lands on December of the previous year, that a mid-year month drops by one, and that the renamed getter returns the expected name for index 0.